Several declarations in the pjsua Java binding use parameter names that are unclear or do not match what the argument means. pjmedia_snd_port_create takes two device indices called index and index2. pjsua_player_get_port calls its id my_player. The count argument of pjmedia_vid_codec_mgr_enum_codecs is called c. The video-port functions call their port tp, which reads like a transport. Users reading these signatures or IDE hints cannot easily tell which argument is which. The wanted outcome is clear names that describe each argument, with no change to behaviour, types or argument order.

The class pjsua holds two sets of declarations. One is an interface of JNA-style methods such as pjmedia_snd_port_create, pjsua_player_get_port and pjmedia_vid_codec_mgr_enum_codecs. The other is a list of static native methods for the video-port API. Both already bind to the native functions correctly. What is wrong is the readability of the parameter names, and a reader sees those names directly in IDE signature help and generated docs.

Some of the names are misleading or opaque. pjmedia_snd_port_create takes index and index2 next to each other, and nothing says which is the capture device and which is playback. The underlying API takes the recording device first and the playback device second, so rec_id and play_id say exactly that. In pjsua_player_get_port the id is my_player, which reads like a variable left over from example code. player_id fits the style of the other pjsua id parameters. The enum_codecs count argument is a bare c, and count matches what pjsua_vid_enum_codecs and pjsua_enum_aud_devs already call the same in/out value. pjmedia_vid_port_get_passive_port, pjmedia_vid_port_get_stream and pjmedia_vid_port_destroy name their pjmedia_vid_port argument tp, while the neighbouring start, stop and is_running already use vp. tp elsewhere in the file means a pjmedia_transport, for example in pjmedia_vid_stream_create, so renaming to vp removes that confusion and makes the group consistent.

I rename only. Types, ordering and return types stay the same. With JNA the binding is resolved by method name, and JNI static natives are bound by method name and signature, so parameter names never reach the native layer. That is why a rename is the right size of fix here. Wrapping these calls in helper methods or adding Javadoc would also help readers, but it would add API surface that someone then has to maintain. I also leave pjmedia_snd_port_create_player alone: its single index is not ambiguous.

I still have to check for call sites that use named references. Java has no named arguments, so callers cannot break. The places to look are probably Javadoc @param tags or comments elsewhere in the project that mention the old names; those should be updated if they exist. Any native glue code for the static natives is keyed on method signatures, not parameter names, so it should need no change. It's worth a quick look to confirm nothing was generated from these names.

The one real edge case is getting the meaning right. If rec_id and play_id were swapped relative to the native order, the new names would mislead more than index and index2 did. So I check the order against the pjmedia_snd_port_create prototype before settling on it: capture first, then playback.

Tests can't see parameter names, so there is nothing new to check at runtime. The existing behaviour should still hold. Compilation must succeed. A call to pjmedia_snd_port_create with a distinct capture and playback device must still open the intended devices. The video-port get_passive_port, get_stream and destroy calls must still resolve and work on a created port. Any existing smoke test that loads the library and calls these functions should pass unchanged.